In the exit dialog of ColorSketchScreen, the builder is named `alertDialog` and the built dialog `alertDialog2`. Those names make it easy to mix up which object is which. The code should name each by its role so the cancelable handling reads clearly. This should be a naming cleanup only, with no change in behaviour.

At present `showExitDialog` creates an `AlertDialog.Builder` called `alertDialog` and sets the title, icon, message, `setCancelable(false)` and the two listeners on it. It then builds a dialog called `alertDialog2`, calls `setCancelable(true)` on that dialog and shows it. Because the second call runs on the created dialog, it overrides the builder's setting, so Back dismisses the dialog. The existing comment explains this. The trouble is that the builder carries the name of the dialog type, and the real dialog has a numeric suffix. That makes the override look contradictory. Renaming them to `dialogBuilder` and `exitDialog` states their roles directly.

I am doing a pure rename and keeping the cancelable calls as they are. Dropping the builder's `setCancelable(false)` would be a separate behaviour decision. FocusSketchScreen has the same method, so I am renaming it the same way to keep the two consistent. No test should change. The one thing to check is that Back still dismisses the dialog.